The ask-questions test helper waits only until the "ask questions" button exists in the search screen's view tree, then clicks it. If that button is present before the no-result panel is shown, the click comes too early and the test becomes flaky. The helper should wait until the no-result state is actually visible.

Right now the helper types a keyword that should match nothing, clicks search_image, and then idles until findViewById(R.id.nosearch_Ask_questions) is non-null. That check is weak. The button probably lives inside the no-result container, which may be inflated with the layout from the start and just hidden. If so, the wait returns at once, before the search finishes, and the click lands on a hidden or not-yet-ready view. The askquestion_Ask_questions wait that follows then becomes unreliable.

I'll make the wait condition the state I actually care about: search_noresult_main_llayout is non-null and its visibility is View.VISIBLE. This needs an import of android.view.View. I considered checking the button's own visibility, but it could be visible inside a parent that is still hidden. The container's visibility is the signal that the no-result state has really rendered. The click and the later wait for the ask-question view stay as they are.